Scanning a student's QR code from the scan tab should look the student up and show who they are, but the details dialog that opens gets the wrong values. The line meant for the student's name shows the father's name instead, and the phone icon is not tied to the contact row's number. Staff who scan at the gate need to see the right child at a glance. Date fields should also keep working: they open the BS calendar, and picking today should fill the field and close the picker. Both flows need tests.

Today `DialogStudentDetailsBinding` takes its views through one long constructor, and two of its convenience fields point at the wrong views. `tvName` is assigned from `tvFatherName`, so anything that writes the person's name through `tvName` overwrites the father-name row, and the dialog's header line stays empty. `tvPhoneNumber` is filled from a separate last parameter rather than from the contact row. This probably explains why a scanned student's dialog reads as the father's name with no proper title.

The root cause is the mapping, not the lookup or the dialog logic. The last constructor parameter is really the title line of the dialog, so I rename it `tvTitle`. I point `tvName` at it and point `tvPhoneNumber` at `tvContactNo`, which is the number the phone icon should dial. I could change each caller to write to `tvTitle` and `tvContactNo` directly. That would leave a trap for the next caller who reaches for `tvName`, so I fix the binding at the one place all callers share. I add a short comment there saying what each of the two fields means, since the mapping is not obvious from the names.

Whatever calls this constructor with positional views still passes the same view in the same slot. Only the parameter's name and its use change, so the call sites probably need no edit, but they still need a look to confirm the last argument really is the title view. I also need to check that nothing relied on `tvName` writing into the father row, such as a staff-details path that reuses this binding.

The scan test has to drive the real pipeline without a camera. I log in as admin, open `R.id.qrFragment` with type `OnlyScanStudentQr`, and take the `QrScanFragment` child. I draw a QR code for "STD-1024" into a 200 by 200 bitmap and hand it to the detector held inside `CameraSource`. That detector has no public accessor, so I reach it by reflection. The test then pins two things. The request to `/v1/Attendance/GetStudentByQrCode` must carry `"QrCode":"STD-1024"`. The latest dialog's text must contain both "Asha Rai" and "Grade 5", which probably come from the "p1" server fixture. Checking the name is what catches the old father-name mapping.

The date test guards the BS default. As a teacher I open `ComplaintFragment` and click `etToDate`. The fragment tagged "tag" must be an `app.calendar2.CalendarFragment`, not the AD dialog. Inside the picker's third child I find today's cell by its white text colour and click it. After it settles, `getToDate()` must equal today's AD date written as year-month-day with unpadded parts, built from `LocalDate.now()`. The field text must be non-empty and the picker must be gone.

Two edge cases are worth keeping in mind. If no cell has white text, `today` stays null and the test fails on the click. That is acceptable, because a missing highlight is itself a regression. The unpadded date format is what the test expects, so any later change to zero-padding in the stored value will show up here.